In the confirm-return-car screen, the helper named getLatAndLng does not get a latitude and longitude. It only shows the address of the last cached location, or a placeholder when that address is empty. The name misleads readers into thinking it gathers coordinates for the return check. Give it a name that says what it really does, and keep its behaviour unchanged.

As it stands, getLatAndLng(boolean isReturn) reads AMapUtil.getLastLocation(this).getAddress() and displays that address, or "还车区域" when the address is empty. It is called from the create path with false, and from the return click handler with true just before checkInReturnArea(). A comment there already has to explain that the call only refreshes the shown address and that the server makes the area check from snId and orderNo. The fields endLat and endLng sit right next to it, which makes the old name look like it fills them. Whether it really does needs a look at the rest of the method.

I am renaming it to showLastAddress so the name matches what it does, and I am keeping the isReturn parameter and the body as they are. Both call sites change to the new name, and so does the comment that names the method. The method is private, so nothing outside the class should be affected. A quick search for the old name is worth doing anyway. Since behaviour does not change, a test only needs to confirm that the displayed address, and the placeholder when the cached address is empty, are the same as before.